The scrolling painter is hard to read and easy to misuse. Its constructor names its parameters width, height, screenWidth and screenHeight, but the first two go to setDimensions and the last two are the real size, which also sets the track length. Callers reading the signature can pass the wrong values. The bodies use names like f1, f2, i, j, k and localException, so the thumb, fade and drag-speed logic is hard to follow. The wanted outcome is clearer names throughout, with no change in behaviour and no change for existing callers.

Today the constructor takes orientation, then width, height, screenWidth, screenHeight, cellSize and cellCount. It passes width and height to setDimensions, passes screenWidth and screenHeight to setScreenSize, calls configure, and sets trackLength to screenHeight minus 20. The names do not match how the values are used. The last pair is the scroller's real size, since it drives trackLength, and the first pair is probably a position rather than a size. I still need to look at what setDimensions stores before I settle on that. I plan to rename the parameters to x, y, width and height. The order and types stay the same, so every existing call still compiles and behaves the same. Only the meaning a reader takes from the signature changes.

The existing comment says configure reads height, so the size must be set first. It still holds after the rename, because setScreenSize, now fed width and height, still runs before configure. I am keeping the call order exactly as it is.

In drawThumb the single-letter locals hide the geometry. f1 is the thumb's fractional start along the track, clamped to 0 and capped at 1 minus cellSize over trackLength. i is the track top, floored at 0. j is the thumb top. f2 is the seconds since lastUpdateTime. k is an opacity that falls from 100 and is held at 30 or above. I will call them start, trackTop, thumbTop, elapsed and opacity. In the drag scaling, i is the cellSize capped at 55 and j is the divisor, never allowed below 1, so they become speed and divisor. In isNear, i is the count of visible cells plus one, so it becomes span. The three catch blocks that log localException get the conventional name e.

I considered extracting helpers for the thumb geometry or naming the 20 and 30 literals. That would go past a rename and risk small behaviour changes in code that already has comments explaining those numbers. I am leaving every expression, cast and literal untouched. That includes the integer arithmetic order in dx * speed / divisor and the float casts in the thumb start. Reordering either could change rounding.

There are no new edge cases, because the logic is identical. Existing quirks stay as they are, such as isNear dividing by cellSize, which the comment already notes throws on 0. Nothing outside this file needs to change, since parameter names are not part of a Java call site. A quick search for callers is still worth doing, to confirm they pass a position then a size, now that the names claim exactly that.

A test should pin behaviour so the rename is provably neutral. After construction, trackLength should equal the fifth argument minus 20, the height in the new signature. For a vertical scroller with content taller than its height, the thumb top should equal the track top plus start times trackLength, with start capped as described. Opacity should not go below 30 once more than 0.7 seconds have passed. Drags with cellSize 40 should scale by 40/25, and cellSize 55 or more by 55/18. isNear should accept indexes from position minus 1 through position plus span.